The clear-history confirmation handlers for the encode and scan history screens live as separate top-level classes, apart from the fragments they act on. They should be part of their fragments, so each fragment's clear behaviour sits in one place. The closures that run them must keep working.

Right now EncodeClearConfirmClosure.run unpacks its state array and calls the static EncodeClearConfirmListener.onClearConfirmed. Index 0 is the listener, 1 the dialog, 2 the boxed `which` (unboxed with Conversions.intValue), and 3 the join point. ScanClearConfirmClosure does the same with ScanClearConfirmListener. I'm moving each listener into its fragment as a static nested ClearConfirmListener. Each fragment also gets a nested RowListener. Once that's done, the closure's cast and static call have to point at HistoryEncodeFragment.ClearConfirmListener, or it won't compile. The class Javadoc naming where the state is built needs the same fix.

The array layout and index order stay as they are, so run behaves exactly as before. The nested onClick still builds this, dialog, boxed which and the join point. A test should check that confirming clear empties the adapter and store and forces the empty state. The old top-level listener classes probably need deleting.